Fragments in the app are created through a mix of entry points: some through a nested `factory` object, others through a `create` method. The bidding screen's `MyBidDomainFragment` uses the factory form. We want these screens to use one consistent, conventional construction call so callers read alike and are easy to find.

`MyBidDomainActivity.initView` builds its two pages with `MyBidDomainFragment.factory.create`, passing "1" and then "2". The comment there says the order must match `tabTitles`, because the mediator labels pages by position: "1" falls under 正在竞价 and "2" under 竞价结束. The same split exists in the trading, selling and turn-in screens. Some of those call `create`, some go through `factory`, so a reader can't tell which to use. I'm moving this call to a companion `newInstance`, which is the common Android idiom and what the other activities are moving to, except the selling screen's one-price tab, which moves to `create`. I'm not adding another `create` or keeping the factory object.

The arguments and their order stay exactly as they are. Only the entry point changes. The `fragments` list and the `FragmentStateAdapter` that returns those same instances are unchanged too. I still need to check that `newInstance` stores the type in the fragment's arguments, as the factory presumably did, so the value survives recreation. Any other callers of `MyBidDomainFragment.factory` need updating, and the factory can probably go. A test should confirm that position 0 gets type "1" and position 1 gets type "2".